The notification button helper in ExtendedProgramFragment takes a boolean parameter just called `b`. A reader has to lean on the comment to know that it means a notification already exists. The parameter should name that meaning so the selected/text logic reads correctly on its own, with unchanged behaviour.

manageNotificationButton receives a boolean `b`. It sets the button selected when `b` is false. It shows R.string.remove_the_notification when `b` is true and R.string.get_the_notification otherwise. The comment above the method says a selected button means no notification is set yet. The example comment inside spells out that `b = true` means a notification exists. So the meaning lives only in comments, and the inverted `setSelected(!b)` is easy to misread.

Renaming the parameter to `hasNotification` makes the inversion read naturally and lets the example comment drop its parenthetical. This is a purely local rename of a private method's parameter. Callers pass positionally and need no change. No logic changes, so both states should behave exactly as before. A test, if any, would check that true gives unselected with the remove text, and false gives selected with the get text.